The REST call processing controller keeps its IProcessRestService in a field named processSmsService, and a comment has to warn readers that it isn't an SMS service. The field name should say what it holds, so the controller reads correctly without that caveat. This is part of a wider cleanup of misleading names across the admin controllers and services.

In ProcessRestController the injected field is typed IProcessRestService but named processSmsService. A doc comment above it admits this. The name probably came from a sibling SMS controller and was never updated. The create, paged-find and update endpoints all call save, find and updateById through that field. I'll rename the field to processRestService and drop the apologetic comment. Once the name is honest, the comment adds nothing.

Injection is by @Resource, which resolves by field name before it falls back to type. So I need to check that no bean is registered under the new name, and that no two IProcessRestService beans make the type fallback ambiguous. If the bean is the usual default-named implementation, the new name fits at least as well. The field is private, so every reference is inside this class and nothing outside needs to change. Behaviour should stay the same. A context-load test plus one call to each endpoint would show the bean still wires and the saved ID prefix, timestamps and messages are unchanged.